With the Ignite cache provider, the hash operations of the framework cache do nothing. hset and hmset throw the data away, hget returns an empty string, and hmget and hgetAll return null. Code that uses hashes therefore works on Redis or the in-memory provider but silently fails on Ignite. I want hashes on Ignite to behave like the other providers. Fields are stored and read back. Missing fields come back as null, and a missing hash comes back as an empty map. Two writers on the same hash must not lose each other's fields. A hash must also be removed by del, delAll and delByPattern.

In IgniteService the five hash methods are stubs. hset and hmset are empty. hget returns "", and hmget and hgetAll return null. The shared system-service test exercises hset, hmset, hget, hmget, hgetAll and delByPattern on every provider group, so the Ignite group would fail on these calls. The other IgniteService methods store strings in the static cache, which is frameworkCache. I could give hashes a separate IgniteCache, but then del, delAll and delByPattern would have to learn about that second cache. Instead I'll store each hash as a single entry in the same cache, with a map of fields as its value. The key-level deletes then cover hashes with no changes. Because the value type differs, I view the cache through a raw cast as IgniteCache<String, Object> in a small hashCache() helper. A hash() helper returns the value only when it is a Map, and null otherwise.

The obvious approach for writes is get, merge, put. That loses fields when two clients update the same hash at once. So hmset will call cache.invoke with a serializable CacheEntryProcessor. The processor copies the existing map, or starts a fresh one when the old value is absent or not a Map, then calls putAll with the new fields and setValue. The merge happens on the entry's owner node and is atomic per key. I copy the caller's map into a HashMap before passing it in, so the processor carries a serializable snapshot rather than whatever map type the caller passed. hset becomes hmset with a singleton map.

Edge cases: a string stored under a hash key gets replaced by the hash on the next write, and reads treat it as absent. hmget keeps the order of the requested fields and puts null for each missing field. hgetAll returns a defensive copy, and an empty map when the key is missing. Hashes are not given an expiry policy, so they never expire. I'll note that in a comment. Copying the map inside the processor, rather than mutating the stored value, avoids changing an object Ignite may hand back by reference.

The test should pin down several things. hset and hmset on one key must merge. hmget must return y, null, x for the fields f2, f9, f1. hgetAll must have size 2. After delByPattern over the prefix, hgetAll must be empty while an unrelated key survives.